When `saveBook` hits an exception while writing a book, it can still report success because it only checks whether a row with that ID exists afterwards. Callers should get false whenever the write fails, and the book's description should still be restored.

Right now `saveBook` blanks the description, calls `getDao().createOrUpdate(bk)` inside a try block, and catches any exception by printing the stack trace and carrying on. After that it puts the description back and decides the result by looking the ID up again. The javadoc openly says a failed write still returns true when a row with that ID already existed. For an update of an existing book that means a failed save reports success, and the stale row is mistaken for the new data.

The fix is to return false straight from the catch block. I also have to call `bk.setBookDesc(desc)` there first, because the early return skips the restore that follows the try block, and the caller's object would otherwise lose its description. I'd rather not rethrow, since callers already expect a boolean and the method swallowed the error before. I'll update the javadoc to match. A test should make `createOrUpdate` throw for a book whose ID already exists. It should check that the result is false and that the book's description is unchanged.